When NFC is switched off, the helper shows a dialog offering to open settings, but tapping that button does nothing. The user is left on the dialog with no path to turn NFC on. The button should take the user straight to the system NFC settings screen. The helper's dialog and null-check code also calls methods through short, unclear names. That makes the dialog hard to read or change. Those calls should use the ordinary AlertDialog builder and Kotlin null-check names, as the neighbouring keyboard, emulator-service and main-activity code now does.

In `checkNfcAvailability`, a null `adapter` leads to a dialog with a "not supported" message and a single dismiss button. An adapter that is present but not enabled leads to a dialog with a title, a message, a positive "open settings" button wired to `onOpenSettingsClicked`, and a negative dismiss button. Both dialogs refuse to close on an outside touch. The whole body sits inside a try. The trouble is `onOpenSettingsClicked`: it is a private static method with an empty body. The button is shown and wired, but clicking it only closes the dialog. Because the method is static, it also cannot reach `activity` to launch anything.

My fix is to make `onOpenSettingsClicked` an instance method and have it call `activity.startActivity` with an intent for `Settings.ACTION_NFC_SETTINGS`. The lambda passed to the positive button will capture `this` once the method is an instance method, so no wiring changes. I could build the intent inline inside the lambda instead. Keeping the named handler leaves the dialog setup short, and the lambda already points at that method. The dialog's dismiss behaviour stays the builder's default.

At the same time I'm replacing the unclear calls with their readable equivalents. The builder type becomes `androidx.appcompat.app.AlertDialog.Builder`. The builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, with the same message strings as before. This has to match exactly how the buttons were assigned today: the settings action stays positive and dismiss stays negative in the disabled case, and the lone dismiss stays positive in the unsupported case. Otherwise button order on screen would shift. The same import swap to `kotlin.jvm.internal.Intrinsics` is happening in the keyboard layout and main activity files. The `StringIds` entries the dialogs read must resolve to real string resources in the package.

There is one edge case. The click runs after `checkNfcAvailability` has returned, so the surrounding try does not cover `startActivity`. Whether every target device resolves `ACTION_NFC_SETTINGS` still needs a look. On a device where it does not resolve, the launch would fail outside any catch. The constructor keeps its null check on `activity`. The `intentFilters` array is stored as given.

A test should pin down three dialog cases. With a null adapter, one dialog appears with the unsupported message and one button. With a disabled adapter, it has the title, the message and two buttons, and pressing the positive one starts an activity whose action is `ACTION_NFC_SETTINGS`. With an enabled adapter, no dialog appears. It should also confirm that both dialogs are not cancelable by an outside touch, and that constructing the helper with a null activity throws.